Several presenters, including the rent-detail one, build their request chains with single-letter calls like `a` and `b`, which hide what each step does. Each chain should use the library's real, self-describing operator names. That way anyone reading it can see when loading shows, when it hides, and where results go.

Today `loadRentDetail` chains three calls on the observable from `getYmzcRentDetail`:
- `a(this::showDefaultLoading)`
- `b((Action0) this::dismissLoading)`
- `a(new HttpFunc<YmzcRentDetailEntity>…)`

The name `a` serves two unrelated roles, a side-effect hook and the final subscription, so the chain is hard to read or trust. From the arguments I read the intent as: show loading when subscribed, dismiss it when the stream ends, then subscribe the `HttpFunc` whose `onNext` hands the entity to `showRentDetail`. I map these one-to-one onto `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the `Action0` cast and the `Subscription` assignment as they are.

I could wrap these into a shared loading transformer, but a plain rename keeps behaviour identical. It also matches the same fix across the other presenters (`SetPasswordPresenter`, `RescueMinePresenter`, `RealInfoPresenter` and others). `doOnTerminate` runs on completion or error, not on an early unsubscribe, which probably needs a separate look. A test should check that loading appears on subscribe and is dismissed after both success and error, and that `onNext` reaches `showRentDetail`.